NoteFormatter's backend calls go through an unrelated mix of helpers: a generic endpoint caller, a resource loader wrapped around an item loader, a messages helper, a request sender, a hash utility and a time utility. None of them reads as "talk to the note backend", so every change means chasing code that lives elsewhere. I want all the note calls (fetch, sync by POST or PUT, label update, shared-item update) to go through one note-focused path against the app's backend, with unchanged signatures for callers. Java code also needs to call the date-formatting functions statically.

Right now each suspend function in NoteFormatter picks a different backend helper. fetchNote calls EndpointCalls.get. fetchNoteById wraps a URL in ItemLoader(client, url, null, 1) and hands it to ResourceLoader.runRequest. fetchItem uses Messages.fetchById. syncNote and syncNoteShared send a NoteSync wrapper with tag 1 by POST and tag 2 by PUT through RequestSender. The label update goes through HashUtil and updateShared through TimeUtils.sendRequest. The helper names say nothing about notes, and the tags and loader arguments are unclear magic values. The problem is not a wrong result. The callers cannot be read or changed without opening six unrelated places.

I plan to route every call through one note-requests object that already knows the backend's shape. It has get(path, id), fetch(url), fetchById, post and put of a Note, updateLabels and send. I considered adjusting each old helper one at a time and decided against it, because that keeps the scattering. I also decided against keeping the NoteSync wrapper. The new post and put take the Note itself and serialise it the way NotePush does, so the tag numbers disappear. That leaves the comment in syncNoteShared about "tag 2 instead of tag 1" stale, and I should reword it to mention only PUT versus POST. fetchNoteById keeps building "note?id=$noteId" and passes it to fetch. fetchItem hands its Int id to fetchById. The public signatures of NoteFormatter stay as they are.

Some things still need a look. The new functions take an AuthClient, while NoteFormatter passes a RemoteService, so I need to confirm the two types line up. updateShared still builds its requestBody from the item and 8, but the new send expects a block that configures the request, so that body must fit that shape. On the Java side, formatDateTime, formatDateTimeFlags and formatDate gain @JvmStatic so Java can call them on the class directly. The action-icon composable currently calls a nonexistent NoteFormatter.icon(). It should use the trash-can icon's real accessor, and because trashCanIcon is a @JvmField, which accessor Java sees still needs checking.

Tests should pin the following. fetchNote, fetchNoteById and fetchItem each request the same "note?id=…" URL. syncNote uses POST and syncNoteShared uses PUT, both with the note's serialised body. The label update carries the added and removed ids. A non-2xx answer comes back as a failed Result rather than a thrown exception. For formatDateTimeFlags, bit 1 forces the date, bit 2 forces the time, and the month stays abbreviated.